The nearby-devices list cannot take scan results directly. The rest of the app now represents a found sensor as an InputConfig, with its alert bits in alertFlags, but NearbyDevicesAdapter still expects the older device type and its alerts array. Screens that show nearby sensors need to hand the adapter what the scan produces and get the same per-device actions back. The rows, the info dialog (MAC, RSSI and alert messages) and the add button should keep working as they do today. Without this, the scan screen cannot list devices without converting each reading first.

Today the adapter holds a nullable MutableList of LBDevice. Rows carry the bound device in the view tag. The info button casts that tag back and builds a message from macAddress, rssi and the alerts booleans, indexed by AlertType ordinal. onAddClick casts the tag, sets active to true and hides the button without notifying the data set. DeviceActionListener.onDeviceAction takes an LBDevice. The scan side now works with InputConfig, whose alert array is named alertFlags. Callers would otherwise have to convert every reading into the old type just to display it, so I want the adapter to take InputConfig directly.

I'll retype items, the listener callback and both tag casts, and read alertFlags in place of alerts. I'm also loosening items to a read-only List. The adapter only reads the list by position, and a read-only type lets callers pass what they already hold without copying into a mutable one. I still need to confirm that nothing in the adapter adds to or removes from items. The in-place write of active in onAddClick stays, so InputConfig has to expose active as a writable property. I need to check that and also check the imports.

The alert lookups depend on AlertType ordinals. That enum orders BRING_UP, HW_ERROR, BAT_LOW, RTC_NOT_SET, NO_CAL, ALT_TEMP, MOCK, and its comment says the arrays hold 8 slots, so every ordinal I read is in range. The message checks only five of these and skips RTC_NOT_SET and MOCK, as it did before. A null items list still gives a count of 0, and getItem still asserts items is non-null.

Every implementer of DeviceActionListener has to change its onDeviceAction signature, and every construction site must pass InputConfig items. A test should pin down three things. First, the info message text for a device with a chosen set of alertFlags, including one with no alerts set, where trimming drops the blank separator. Second, a count of 0 for null items. Third, that an add click marks the bound InputConfig active.